The callback interface for the questions page declares parameters with meaningless names like i, page and x. Anyone implementing it must guess what each argument means. The parameters need descriptive names so implementers know what they receive, matching the cleanup of similar callback interfaces elsewhere.

NeedMoreDataForQuestionsListener in QuestionPageSectionFragment declares loadMoreQuestionsData(int i, int page), processComplete(boolean x) and writeNewQuestion(boolean x). The names say nothing, and "page" for the second int is probably misleading. I read it as how many items are requested starting from the first int's position, so I'll name them startFrom and required. processComplete takes whether the work finished, so completed fits. writeNewQuestion toggles the compose option, so enabled matches writepostInHomeIsEnabled(boolean enabled) in the home listener.

Java parameter names in an interface are not part of the method signature, so implementers such as the hosting activity keep compiling unchanged. I still need to check that their own parameter names agree with the intended meaning. I'm not renaming the methods, because that would force edits in every implementer and caller. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is the real check.